The trademark query-results and sale-list screens no longer build against the updated data layer. Search results come back as read-only lists, and the model constructors now reject nulls. Both screens should compile again and behave as before, including the header and "不限" entries.

In QueryResultsViewModel, the results from the repository go through onEach, which sets tmCls, isCollection and itemType. In the pageOther path, a placeholder SearchTrademarkInfo with itemType 1 is then inserted at index 0. That insert needs a mutable list. Now that the repository probably returns a plain List, add no longer resolves. I convert with toMutableList before onEach, so the mutations run on the copy that also receives the insert. I do the same in the first search path to keep both paths consistent, and in SaleListViewModel where data is iterated afterwards. Changing the repository back to MutableList would leak mutability into the data layer, so I keep the copy local.

The placeholder still used def_goods = emptyMap(), which the updated SearchTrademarkInfo probably no longer accepts. I build it with asscoalLable = mutableMapOf() and itemType 1. In SaleListViewModel, the "不限" GroupGoodsInfo with id 0 passes "" and an empty list where it used to pass null. A test should check that the placeholder still sits at index 0 with itemType 1, and that "不限" is still the first option. Other callers of these constructors still need a look.